The eSIM transfer result receivers compare the platform result code against bare numbers. In this receiver's get-metadata, switch-profile and download branches, that means 0 for success and 1 for the resolvable-error case, which is remapped to -2. The same habit repeats across the sibling transfer sidecar receivers. Readers have to remember what 0 and 1 mean, and comments have grown up to explain them. The checks should state their meaning directly by using the platform's named eUICC result codes. Behaviour, logging and the -2 remapping must stay exactly as they are.

In TransferResultReceiver, each branch logs the result and then tests it against a literal. ACTION_GET_METADATA treats any value other than 0 as failure and then decides whether to retry based on the download retry count and whether a default network exists. ACTION_SWITCH_PROFILE calls activateService only on 0. The download branch first rewrites 1 to -2 so that it falls into the failure path and is reported as -2, and then it handles 0 as success. Those literals are the values of EuiccManager's EMBEDDED_SUBSCRIPTION_RESULT_OK and EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR. So I can use the platform constants directly instead of defining local aliases, and the meaning then lines up with the platform API these broadcasts come from.

The replacement has to be purely textual. The constants are compile-time ints, so every comparison compiles to the same values. I keep the -2 sentinel as a literal because it is not a platform result code. It is this code's own reporting value, and naming it would be a separate decision. Order matters in the download branch: the remap to -2 must still run before the failure path, so a resolvable error is still reported as -2. I leave it where it is. The only new requirement is an import of android.telephony.euicc.EuiccManager.

The same literals appear in TransferProfileSidecar$1, TransferProfileSidecarResultReceiver, MultiTransferProfileSidecar$1 and MultiTransferProfileSidecarReceiver, so I change them all together to keep the code consistent. Any existing tests should pass unchanged. A test worth having sends each action with results OK, RESOLVABLE_ERROR and some other failure code. It should check that OK reaches activateService or the switch-after-download path, and that RESOLVABLE_ERROR is logged and reported as -2. It should also check that other codes follow the retry or failure logic exactly as before.